The dependency-injection providers in the app, including the one that builds DalreVoRepositoryImpl, are written against opaque short names such as m_2, y_2, c().a(...) and s40.c. Nobody can tell from reading them what container or lookup they use. I want these providers expressed in terms of the Kodein DI library's own types and calls, so they are readable and easier to maintain.

Right now this provider is an extension lambda on m_2. It resolves three dependencies: DalreVoOnlineDataSource, DalreVoOfflineDataSource and Application. Each one is a call to c().a(...) with a type token built by s40.c from an anonymous y_2 subclass, plus null. It then passes them to DalreVoRepositoryImpl in constructor order. From usage, the names mean the following. m_2 is the no-arg binding context, y_2 is a type-reference base class, s40.c wraps it into a type token, c() returns the direct container, and a(token, null) is an untagged instance lookup. That maps onto Kodein's NoArgSimpleBindingKodein<*>, TypeReference, TT, dkodein and Instance.

I'll keep the resolution itself unchanged: the same three lookups, the same order, still untagged with null. Only the names change. I'm keeping the anonymous object subclasses rather than introducing named token classes like the factory objects use, so this file stays minimal. The same rename has to be applied across the other provider files that use m_2, y_2, c0_2 or s40.c so everything compiles against one vocabulary. A test should check that the provider still resolves each type from a container and builds the repository with the arguments in the correct positions.